The member injectors, including the one for SwiperPager, type every dependency provider as `g_2<...>`, imported from `vt`. That name is unclear. It tells a reader nothing and does not match the provider type the rest of our injection code expects. SwiperPagerInjector should hold and accept standard Dagger providers for all thirteen dependencies, and its doc comments should describe them the same way. Behaviour must not change: the static setters still write directly into SwiperPager fields. Sibling injectors such as SingleUserActivityInjector, CarouselActivityMembersInjector and SettingsActivityMembersInjector need the same treatment so they stay consistent.

SwiperPagerInjector has thirteen private final fields, one per SwiperPager dependency. Each field is declared as `g_2<T>` from `vt`. The private constructor takes the same thirteen `g_2` parameters and stores them unchanged, with no null checks. The static setters, such as `injectUserIdProvider(SwiperPager, SessionStore)`, do not touch these fields. They write a plain instance straight into a non-private, non-final SwiperPager field. The class doc and the setter doc both call the providers "g_2", which is an unclear name for what is plainly a provider.

The problem is only about the type and the naming. The injector's job is sound, but its provider abstraction is an unexplained three-character type. It does not line up with the Dagger provider type that the generated graph and other injectors are meant to use. I want every provider-typed field and parameter to be `dagger.internal.Provider<T>`, and the import to change to match. The sibling injectors I'm touching in the same pass (SingleUserActivityInjector, CarouselActivityMembersInjector, SettingsActivityMembersInjector) use that same import, so the whole set agrees.

I'm doing a direct type substitution rather than anything cleverer. Java has no type alias, so I can't keep `g_2` as a local name for Provider. Wrapping each `g_2` in an adapter would add a layer for no gain, because the constructor only stores what it receives. The generic arguments stay exactly as they are, including the nested `Provider<Map<SurveyTemplate, SwiperSurveyView>>` for the survey templates and the nested `SwiperUserCard.Factory`. The field names, the parameter order and the assignment bodies also stay unchanged. That includes the odd names like `dramerenFeatureProvider` for a ChivalryFeatureProvider and `attributeImageAdapterProvider` for a UnicodeLookup, because renaming them is a separate concern. I'm also updating the prose. The class doc should say "one Provider per SwiperPager dependency". The note on `injectUserIdProvider` should say it assigns the SessionStore itself, "not a Provider".

The setters are the edge case to watch. `injectUserIdProvider` takes a `SessionStore`, not a provider, even though its parameter shares the provider field's name. Its signature must stay as it is, or SwiperPager would suddenly need a provider in a field that holds an instance. From the lines I'm editing I can't tell whether the other setters follow the same pattern. I need to check them and confirm none of them mention `g_2` in a signature or body I haven't covered. The remaining constructor assignments for scopeManagerProvider and onward also need a look to make sure nothing there casts to or calls a `g_2`-specific method.

The constructor is private, so whatever builds the injector probably sits in this class or in generated code. Any static factory that accepts or forwards `g_2` arguments has to switch to Provider too, or the file won't compile. Beyond this class, every caller that hands providers to these injectors needs checking to confirm it already supplies Dagger providers rather than `g_2` instances. Once the injectors stop importing `vt.g_2`, I also need to check whether anything else still depends on it.

For tests, the main check is that the module compiles with the new import and no `g_2` references remain. A focused unit test should build the injector from thirteen stub Providers and confirm each stored provider is the same object passed in. It should also call `injectUserIdProvider` with a SessionStore and assert that the SwiperPager field holds that exact instance. Finally, a test should confirm that passing null is still accepted without a check, since the doc promises that behaviour.